The ffmpeg helper is referenced everywhere through unclear single-letter names: type `e`, a handler `k`, an exception `a.b_2`, and methods `a(...)` and `a()`. That makes the injection wiring and the binary-loading code hard to read and to maintain. The goal is for the app to use the library's descriptive public API names throughout, with the same behaviour.

Today `LiveRoomActivity_MembersInjector` holds a `Provider<e>` for the ffmpeg instance and takes one in both its constructor and `create`. The same opaque type runs through `AppComponent.getFfmpeg()`, `AppComponentImpl`, the `Factory<e>` in `ActivityComponentImpl`, `LibModule.provideFfmpeg`, `RecordService`, `MainActivity` and `LiveRoomActivity`. I plan to switch everything to `FFmpeg`. In `MainActivity` that also means calling `loadBinary` with a `LoadBinaryResponseHandler` whose `onSuccess` sets `AppConfig.radioFlag`, catching `FFmpegNotSupportedException`, and calling `killRunningProcesses()` in `onDestroy`. A half-rename would not compile, because the injector signatures must match what the component passes in. That is why I change the injectors, components and module together rather than adding aliases or adapters. `LiveRoomActivity` currently uses a fully qualified field type, and an import cleans that up.

Behaviour should stay the same. `LibModule` still builds a new instance per `get()`, and the injector keeps its three providers in the same order. Other files probably reference the old names as well and still need a check. The build succeeding is the main proof. Beyond that, a test should confirm that `LiveRoomActivity` and `MainActivity` receive a non-null `FFmpeg` from the component, and that `radioFlag` is set only on a successful load.